The quick access detail screen decides where search appears, and how its grid and details pane are laid out, from conditions that no longer match what users see. On wide screens the search button and the inline search bar can show up in the wrong places. The photo and file grids can pick the wrong column count and thumbnail size, and the details listener can fail to register. Search placement should follow whether the screen is wide, and grid sizing plus the details pane should follow landscape mode. The secondary file picker should keep always showing the inline search bar.

Right now the fragment gates search on LayoutUtils.isMenuSearchMode(). When that is true, the inline search container is set to GONE and the search menu items menu_img_search and menu_img_search_quick_access are allowed to show. The secondary picker, detected with HiDiskCommonUtil.isFromFileSecPicker(mFrom), is exempt and always uses the inline bar. Grid sizing works separately. It passes isFoldState(getActivity(), this) to SpanLayoutHelper and to adapter.calcPictureDimen. The same fold flag also decides whether DetailsManager gets this fragment as its details listener after a layout refresh.

The trouble is that these predicates describe device posture, not the layout we actually render. Search belongs in the menu when the screen is wide. The column count and the side details pane depend on landscape. So I am replacing isMenuSearchMode with LayoutUtils.isWideScreen in the two search spots, and isFoldState with isLandscapeMode in the three grid and details spots. I am keeping the existing local variable name foldState so the calls into calcLayoutWithFlags, calcDefaultLayout and calcPictureDimen stay as they are. Renaming it would add noise with no change in behaviour.

The two search checks have to stay exact inverses. Otherwise a wide screen could end up with no search entry at all, or with both the inline bar and the menu icon. Both must use the same predicate and the same picker exemption, and I am updating them together. I still need to confirm that isLandscapeMode has the same signature as isFoldState on the parent class, taking an activity and a fragment. I should also check whether other fragments still call isMenuSearchMode or isFoldState for the same purpose and would drift out of sync with this one.

Tests should cover four cases. On a wide screen outside the picker, the inline container is GONE and the search menu items are visible. On a narrow screen, it is the reverse. In the secondary picker, the inline bar shows and the menu items are hidden regardless of width. In landscape, the column count and picture dimensions follow the landscape layout, and the details listener is registered after a refresh.